The vehicle location screen no longer compiles against the current analytics, theme and vehicle address libraries. It still refers to an old screen-tracking type, to theme classes under a package that has since moved, and to the old accessor for an address's postcode. It needs to build again and keep its behaviour: the postcode field is pre-filled and page views are reported the same way as on the other profiling screens.

The vehicle location composable currently imports `analytics.TrackedScreen` and passes `new TrackedScreen.VehicleLocation()` to `trackScreen` for every lifecycle event. It also pulls `AppTheme` and `AppTypography` from `theme`, while `AppColors` already comes from `app.theme`. The postcode state is seeded from `postcode.getPostcode()`. The libraries have moved on. Page views are now expressed through `analytics.PageViewEvent`, and the sibling screens tag themselves with numbered variants such as `PageViewVariant27` and `PageViewVariant33`. The theme classes live under `app.theme`, and the address model probably exposes `getPostCode()` now.

I will mirror what the neighbouring screens do rather than add a local adapter. I will switch the import, use `PageViewEvent.PageViewVariant28()` as this screen's marker, move the theme imports, and call `getPostCode()`. The null handling stays as it is: a null address and a null postcode both start the field as an empty string. Events stay unfiltered, so `trackScreen` still receives every event. Variant 28 needs a look to confirm it is the variant meant for vehicle location. A test should check that state seeding with a null address, an address whose postcode is null, and a real postcode, and that this screen forwards its variant on lifecycle events.